The category card binding no longer lines up with the data binding runtime, the click helper, or the current category view model. It refers to a custom text adapter, a view model package and accessor that have moved, and its own names for the invalidate-all and click callbacks. It also cannot be bound generically by variable id. Recycler adapters that bind rows by id therefore cannot set the category or the handler, so cards stay empty and clicks do nothing. The card should bind its title, icon and click action through the standard mechanisms, the same way the sibling item bindings do.

The class holds a CategoryItemViewModel and an ItemCallback. Its constructor clears the view tags, creates a ClickHandler with id 1, and then calls a local markDirty(). That method sets dirtyFlags to 0x4 (the one-time setup bit), replacing the initial -1. When the 0x5 mask is dirty, executeBindings reads the category model through getCategoryModel(), pulls out the name and icon, passes the name to TextBindingAdapter.setText, and passes the icon to ViewExtensionsKt.loadImage. The click path, handleClick, only calls handler.onItemAction(model, position, "category") when both the handler and the category are non-null.

The problem is naming drift against the code around it. The view model now lives in the home package and exposes its model through getCategory(). The text adapter should be the framework's TextViewBindingAdapter. The runtime's full-refresh hook is invalidateAll(), and markDirty is probably never reached through it. The ClickHandler callback is probably expected to be onClick, so handleClick likely never satisfies the interface. Most visibly, there is no setVariable override. A caller binding by id has no way to set the category or the handler, and I should check what the base class then does with such a call. I could keep markDirty and add invalidateAll as a thin wrapper, but that leaves two names for the same reset. Renaming it keeps the class consistent with CategoryItemBinding, ServiceItemBinding and OptionItemBinding, which get the same treatment. Likewise I'll switch to the framework text adapter instead of keeping the local one, so every card formats text the same way.

For setVariable I'll use the ids the sibling bindings use: 13 for the item and 4 for the handler. Each is cast and routed to setCategory or setHandler, and the method returns true. Any other id returns false so the caller can tell the variable doesn't belong here. A value of the wrong type will fail the cast, which is the same as in the siblings. I'll keep the null handling as it is. A null category still gives a null title and icon, and a click is still ignored unless both the handler and the category are present. The rest of the rename has to follow: the import and the read of the model in executeBindings, and the model passed to onItemAction in the click path.

A test should check several things. After construction only the 0x4 bit is set. setVariable(13, vm) and setVariable(4, handler) each return true and lead to the title text and icon load. An unknown id returns false. onClick with a null handler or a null category triggers no action. With both set, onItemAction receives getCategory(), the item's position and "category".